This account helper still points at the old account-store factory and store-manager packages, which the project is moving away from, so it no longer lines up with the rest of the account code. `getAccountStore()` should hand callers the account singleton from the `app.account` package instead.

Right now the class imports `DefaultAccountStoreFactory` from a top-level `factory` package. Its static `getAccountStore()` returns `store.AccountStoreManager.getInstance()`. The account store and its factory now belong under `app.account`. The factory keeps its name, so its import only needs the new package, `app.account.store`. The accessor should return `app.account.AccountManager2.getInstance()`. That class has the same simple name as this one, so I can't import it. I'll write the fully qualified name in both the return type and the call. I'd rather not keep `AccountStoreManager` as a thin wrapper, because callers could then hold two handles to the same state.

Changing the return type changes what `getAccountStore()` promises its callers. Every call site still needs a look, to confirm that the methods it calls exist on `app.account.AccountManager2`. The other uses of `DefaultAccountStoreFactory` in this file should resolve through the new import, but that also needs checking.

A test should pin down that `getAccountStore()` returns the same instance as `app.account.AccountManager2.getInstance()`, and keeps doing so across repeated calls.